The browse fragment's filter-collection fetch still uses the old scheduler pool and subscription-observer types, while other screens have moved to the shared background scheduler and the RxJava 3 disposable type. Make this fetch consistent with them so the code builds and subscriptions stay tracked and cancellable.

Right now DCBrowseBaseFragment subscribes restaurantRepository2.fetchFilterCollection(regionId) on SchedulerPool.ioScheduler, observes on SchedulerHolder.getScheduler(), and stores the result of subscribeWith(new FilterCollectionObserver(this)) as a SubscriptionObserver. The other fragments and view models are moving to a9.e_2.b_3 for background work, and DCMeFragment is moving to io.reactivex.rxjava3.disposables.Disposable for the subscription handle. So I switch this call site the same way: subscribeOn(a9.e_2.b_3), and the local becomes a Disposable. That lets me drop the SchedulerPool and SubscriptionObserver imports. The name a9.e_2.b_3 is unclear, but it is what the sibling call sites use as the background scheduler.

I leave observeOn(SchedulerHolder.getScheduler()) as it is. Some siblings use C8.b.a(), but SubmitOrderClickListener keeps SchedulerHolder too, and changing the delivery thread here isn't part of this task. I still need to check that FilterCollectionObserver really implements Disposable, so the typed assignment and whatever disposal comes after it still compile. The ordering rule in the comment still holds: createContentView must run first or restaurantRepository2 is null. A test should confirm the fetch runs off the delivery scheduler, the result reaches FilterCollectionObserver, and disposing the returned handle cancels it.